The download completion callback calls runtime-engine helpers whose names no longer match the runtime-engine manager's API, or describe the work poorly. For example, one name suggests copying out of the Java library when the step is really a backup of the fresh runtime. The callback should use the manager's current operation names, with the same behavior, so the completion flow is clear and builds against the updated manager.

When a download finishes, GplayDownloadCallback does four things in order. For engine types 0 and 1 it first clears .jar files from the engine directory through RuntimeEngineManager.deleteFilesWithFilter, and this must happen before the rename. It then strips the last three characters from the path to get the target file. If that file exists, it calls copyFromJavaLib on it and shares the runtime. For type 1, when canShareJavaLib allows it, it also calls findJavaLibJarInSdcard. Those names describe the steps badly. The step after the rename probably backs up the runtime, and the type 1 step shares the Java library runtime rather than searching the sdcard. The manager is getting a matching set of names, so the callback has to follow: deleFileWithFilter, backupRt and shareJavaLibRt. The odd spelling of deleFileWithFilter is the manager's name, and I match it rather than invent one.

This is a rename, not a logic change. I keep the arguments, the engine-type guards, the canShareJavaLib check and the delete-before-rename ordering exactly as they are. Alongside this, GameServiceConnection moves from isAvailable to isTaskRunning on the update service. Its comment still speaks of the package being available, so that wording needs a look, and so do any other callers of the old names. A test should check that for type 1 the stale .jar files are removed and the renamed file survives, that backup runs once, and that the Java-library share runs only when canShareJavaLib is true.